The label adapter in the merchant goods screen casts list elements to MyLabel even though the adapter's data is already typed that way, so the compiler warns about useless casts. Similar noise exists in nearby billing code. The warnings should go away without changing how selection behaves.

In changeStatus, MerchantGoodAdapter reads mData[position] and mData[mLastIndex] and casts each to MyLabel before toggling isSelected. The adapter is probably a BaseQuickAdapter parameterised on MyLabel, so mData is already typed and the casts are redundant; Kotlin flags them as "no cast needed". Dropping the casts leaves the same element types and the same single-select logic: tap a new position and it selects, the old one clears and mLastIndex moves; tap the same one again and it clears back to -1. I keep the when branches untouched and don't fold in the unused item parameter, since that would widen the change.

I'm doing the same kind of cleanup elsewhere: the redundant string template around getTypeName in TongBaoBalanceAdapter, and the `this as Context` cast plus its now-unused import in BillApplyActivity. There is no behaviour to test beyond a clean compile without those warnings. A quick check that label selection still toggles correctly is enough.